The conversation list screen does not hold together. Its helper classes in Java (the list observer, the scroll listener and the delete confirmation) cannot reach the fragment's binding, view model and adapter. The fragment serializes a tapped conversation with a helper whose name is unclear. It also reads the adapter's items under a name that does not match the adapter's list. Tapping a conversation should open it, and paging should continue where the list left off.

Today `binding`, `viewModel` and `adapter` are private in `ConversationListFragment`, but the Java helpers need them. `ConversationListObserver` reads `fragment.binding` as a plain field. `ConversationScrollListener` calls `getViewModel()` and `getAdapter()`, and `DeleteConversationClickListener` calls `getViewModel()`. A private Kotlin property gives Java no getter. `binding` is a plain nullable var, so `@JvmField` turns it into a public field and the observer's field access works unchanged. `viewModel` is delegated to `viewModels()` and `adapter` to `lazy`, and `@JvmField` cannot go on a delegated property, so I make both public and let Java use the generated getters. The last line of `onViewCreated` asks for `adapter.items`, but the observer and the scroll listener work on `adapter.conversations`, so it should read that list too. With an empty adapter, `lastOrNull()` still passes null and asks for the first page.

The item-click handler serializes the tapped conversation through `g_2().g(it)`, and it is unclear what that produces. Using Gson's `toJson` gives a plain JSON string for `ConversationFragmentArgs`. I still need to check that the conversation screen reads it back with Gson into the same type. A test should cover three things: the JSON for a tapped conversation turns back into an equal `Conversation`; after the view is recreated, `getConversations` gets the last held item; on first creation it gets null.